The account management list misbehaves in several ways. Pulling up to load more records replaces the rows already on screen rather than appending the next page. A failed request leaves the refresh or load-more spinner running, and a failed load-more also shifts the page count, so the next pull-up skips a page. The "please log in again" dialog thread never stops once its button is pressed. Loading more should add to the list, failures should stop the spinner and allow a retry of the same page, and the dialog thread should end once it is dismissed.

In accountManagement_success, mDatas is cleared unconditionally, but type tells me whether this was a refresh, first load or tab switch (type 1) or a load-more (type 2). Clearing on every reply means a pull-up throws away the earlier pages and shows only the new one. I'll clear only when type is 1. That has a knock-on effect in the empty-reply branch. It already steps page back by one, but if a refresh comes back empty, the cleared list now needs the adapter told about it. Otherwise the old rows stay drawn. So I notify the adapter there.

accountManagement_fail currently only dismisses the progress dialog, shows the message and starts the re-login dialog thread. The TwinklingRefreshLayout animation is never finished, so the spinner runs forever. I'll mirror what success does: finishRefreshing for type 1, finishLoadmore for type 2. The page was presumably already incremented before the load-more request, as the empty-reply path implies. So on failure I decrement it too, and the next pull-up asks for the same page again. The same finish calls go into the other list screen's fail handler.

The re-login dialog is built on a background thread that calls Looper.prepare and then Looper.loop. The loop never quits, so the thread lives on after the activity finishes. The dialog can't be cancelled, so the positive button is the only exit. Quitting the looper there with quitSafely ends the thread once the click is handled, and the same pattern applies in the sibling activities. A test should check three things: a type-2 success appends to the rows, a failed load-more stops the load-more animation and leaves page where it was before the request, and a failed refresh stops the refresh animation.